The consumer that fills the annotation list refers to an interface and adapter methods through short, unclear names like b_2, b_4.b() and g(). It should use the real RxJava Consumer and RecyclerView adapter calls, so the code reads clearly and builds against the current libraries.

AddItemsConsumer takes the loaded annotation list and appends it to viewer.itemBuffer.items. It then refreshes the adapter through b_4.b() and checks g() > 0 to hide the empty view. ViewerFragment now subscribes it with RxJava's Observable, and ItemBuffer extends RecyclerView.Adapter. That means the class has to implement io.reactivex.functions.Consumer, and it should call the adapter's own notifyDataSetChanged() and getItemCount(). The same renaming runs through the activities, where adapter.b_4.b() becomes notifyDataSetChanged(), so I keep this file in line with them rather than adding a wrapper.

I leave the behaviour alone. The empty view is only ever hidden here, and only when the count is positive. An empty result leaves it as it was. I still need to check how ItemBuffer implements getItemCount(), probably as items.size(). A test should check that a non-empty result adds the items, notifies the adapter and hides the empty view. It should also check that an empty result leaves the view's visibility unchanged.